The transaction details screen has two problems. Every time it binds data to show an item's image, it creates a new Volley request queue and image loader. Nothing ever stops these queues, so they pile up and leak for as long as the screen lives. Also, when the server response reports a parse failure, the screen still shows the content area, now empty or stale, instead of the load-error state. I want one image pipeline reused for the life of the screen and released when it closes. A failed parse should always show the error state.

Right now bindData calls Volley.newRequestQueue(getApplicationContext()) and wraps it in a fresh ImageLoader backed by a new VolleyImageCache on every call. Each queue starts its own dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it, and repeated binds keep spawning more. The cache is also rebuilt each time, so images are never served from it across binds. I'll hold the queue and loader as fields and create them lazily the first time bindData runs, keyed on imageLoader being null. Then I'll stop the queue in onDestroy before calling super. That keeps the application-context queue but ties its lifetime to the activity. A shared app-wide singleton would be the other route, but it needs wider changes than this screen.

In onSuccess, showState(101) reveals the content before parsing. The catch block already switches to 103 on exceptions. The else branch that prints "解析失败" only logs, so the content stays visible with nothing meaningful in it. I'll call showState(103) there too and fix the comment, which currently admits this gap, so it says any failure replaces the content with the load error.

Edge cases: onDestroy may run before bindData ever did, so the stop call needs a null check. Once the queue is stopped, no further image requests should arrive, which fits destruction. A test should check that several binds reuse one loader, that destroying the screen stops the queue, and that an unparseable response leads to the error state.